The withdraw screen leans on helpers with unclear names (h_2, Y_2, a_2) and on a getRootView() call on its view binding. None of these is the standard AndroidX or view-binding surface, so the screen is hard to read and is probably not building against the normal libraries. The withdraw history rows also put transaction values under the wrong labels: the type, fee and date slots show a merchant id, a status and a callback URL. The screen should build against standard AndroidX and keep its look. Each history row should show the value that belongs under each label.

WithdrawActivity tints its buttons in many places. This happens in the initial branches on withdrawType ("BANK", the unreachable second "BANK", and "BOTH"), in both toggle click handlers, for thirdButton at setup, and in the inputField text watcher. Each site follows the same three steps. It wraps the background with androidx.core.graphics.drawable.a_2.r, reads a colour with h_2.d(getResources(), colour, null), and applies it with a_2.n. Nested scrolling on itemRecycler is turned off with Y_2.B0. The meaning of these names is unclear from the names alone. The call shapes match DrawableCompat.wrap, ResourcesCompat.getColor, DrawableCompat.setTint and ViewCompat.setNestedScrollingEnabled. The sibling screens being fixed alongside this one show the same pattern. Their Picasso chains and Task calls are moving to placeholder/fit/error and isSuccessful/getResult/getException.

I'll swap each call for the named AndroidX API with the same arguments, so behaviour stays the same. The wrapped drawable still goes back into setBackground. The same R.color.primary and R.color.white values are used at each site. I'll leave thirdButton's setEnabled calls where they are. The imports change to ResourcesCompat, DrawableCompat and ViewCompat. I could add a small local helper that tints a button. That would cut a lot of repetition, but it would change the structure of the code while I am only trying to make it build and read clearly. A straight one-for-one swap is easier to check against the old calls, so I'll keep the duplication for now.

onCreate calls setContentView(binding.getRootView()) on a ToolbarScreenBinding. Generated view-binding classes expose getRoot(), and the other activities changed with this one (AddCashActivity, ReferEarnActivity, ReferEarnHistory, AffilateRefarHistoryActivity) make the same switch. I'll use getRoot() here too. It hands back the inflated root, which is the view the activity should show.

The history row binding is a separate issue. Today txt_type shows getMerchantId(), txt_fee shows getStatus(), and txt_txn_date shows getCallbackUrl(). txt_id (getOrderId) and txt_amount stay as they are. What the labels need is type from getCallbackUrl(), fee from getCurrency(), and date from getMerchantId(). My guess is that this transaction model's getter names don't describe what its fields hold. The model and the response parser that fills it still need a look to confirm which field carries what. If I'm wrong about that, the rows will still be mislabelled, just differently. Status will no longer appear in the row. I should check whether it is shown anywhere else or was only ever in the fee slot by mistake.

There are a few edge cases. ResourcesCompat.getColor with a null theme behaves like the old lookup, so passing null is fine. Wrapping the same background over and over on repeated toggles is the same as before and needs no special care. The row code sits inside a try/catch that silently swallows exceptions. A null getter would show as the text "null" because of the string concatenation, not as a crash. I'm not touching that here. The "BANK" second branch is marked as never reached, and I'm only renaming calls inside it.

A test should check that the activity inflates and shows the toolbar layout. Tapping each withdraw toggle should leave the expected button tinted primary and the other white. An empty inputField should keep thirdButton disabled, and a non-empty one should enable it. A history row built from a known transaction should show the order id, callback URL, amount text, currency and merchant id in the id, type, amount, fee and date views.